The app has no onboarding flow, so first-time users land in the quiz without any introduction. We want a short, swipeable onboarding sequence of three illustrated pages with a page indicator and the app's primary color. The app-level code also needs access to the shared core-module resources this flow uses.

ColorRes is an abstract holder of public static final int fields that point at resources in the com.dorvolin.core module, such as the answer backgrounds and the notification small icon. It probably exists so code outside core can use those resources through one place instead of importing com.dorvolin.core.R directly. The onboarding screens need three page images, active and inactive indicator drawables, and the primary color. I'll expose those through ColorRes the same way. This keeps one access pattern instead of mixing direct core R references into the onboarding code.

The drawables onboarding_image_1 to onboarding_image_3, indicator_active and indicator_inactive, and the color colorPrimary all have to exist in core's resources. If colorPrimary is not already defined there, I need to add it. The onboarding activity or fragment, its layouts and whatever decides when onboarding is shown still have to be written elsewhere. Because these are plain constant aliases, a test only needs to check that each one matches the core R id it names.